The callbacks that retry an order after the login token is reset are scattered and inconsistently named, so it is hard to tell which one rebuilds a full order and which only resubmits. I want the order-rebuild path after a token reset to be clearly named and consistent with the other resubmission paths, with no change in behaviour.

When the token-retry callback here has a local user, it calls localUserClient.resetLogin with the user's login token. It passes a TokenResetOrderCallback built from this callback, the user, and every order argument: url, type, discount, price, startTime, endTime, count, expireTime, remark and the caller's callback. That lets the order be rebuilt once the new token is saved. The name says "token reset" but not what is rebuilt, and it reads too much like the simple and detail reset callbacks. Those now resubmit through MallClient.resubmitOrder and resubmitWxOrder with discount 0.0 and count 1, not the full arguments.

I am switching to OrderTokenRefreshCallback with exactly the same constructor arguments, so the rebuilt order still carries the real discount and count. I am renaming rather than folding this path into the resubmit helpers, because those fix discount and count and would lose data. The null-user branch is untouched: it still logs the error and calls onItemLoaded(1, null). The class itself and any other references to the old name still need a look. A test should check that a successful reset rebuilds the order with the original arguments, and that a null user yields onItemLoaded(1, null).